The app-switcher toggle task is hard to read. Its constructor parameter and local bundles carry vague names like paramHiddenActivity, localBundle1 and localBundle2, and the flag is flipped with an XOR against true. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same.

ToggleAppSwitcherTask asks the content provider for "getAppSwitcher". If a reply comes back, it writes the inverse of that reply's "value" back through "setAppSwitcher". When the reply is null, nothing is written. When "value" is missing it reads as false, so the flag becomes true. That logic is fine. The trouble is the naming: localBundle1 and localBundle2 don't say which bundle is the reply and which is the outgoing payload, and "^true" hides a plain negation. I'll rename them to reply and values, and rename the constructor parameter to activity with this.activity assignment. Sibling tasks such as GetAppSwitcherStateTask and SetDelayVisibleTask use the same scheme, so the naming stays consistent across the HiddenActivity tasks.

Swapping the XOR for ! gives the same result for every boolean, so this is purely a readability change. The null check and the "missing key means false" behaviour must stay as they are, and the existing comments still describe them accurately. The provider URI and method names stay unchanged. A test should pin down three cases with a fake provider. A reply of true leads to setAppSwitcher with false. A reply with no "value" key leads to true. A null reply leads to no set call.